Channel banners store their data in fields whose names say something else. The channel id sits in `width`, the image URL in `subtitle`, the category in `imageUrl`, the description in `videoUrl`, and the episode counts and date in `count`, `position` and `link`. Every reader has to keep this mapping in their head. The banner model should name what it actually holds, so that the parsers and the UI read plainly and stop depending on comments that explain the mismatch.

Right now the episode parser builds a `ContentBanner` for each channel by putting the channel id into `setWidth`, the description into `setVideoUrl`, the episode image into `setSubtitle` and the category into `setImageUrl`. `ChannelListParser` follows the same convention. `NewEpisodeCountHandler` matches channels on `getWidth()`, stores new-episode counts through `setPosition` and stores the formatted date through `setLink`. The adapter reads all of these back the same way, and comments everywhere translate between the names. I'll rename the fields in `ContentBanner` to what they hold: channelId, title, imageUrl, category, description, lastEpisodeDate, episodeCount and newEpisodeCount. An extra model class would only duplicate what the existing one already does.

The parser and the list parser have to assign the same values to the same meanings. If they diverge, `ChannelUpdateHandler` would get mismatched banners from the map. Every caller needs updating: `MainActivity`, the adapter, the count handler and the parser tests. Other users of the old accessors still need a look. The tests should pin down the id lookup and that the counts and date land in the right getters.